In the car tariff list, tapping a tariff that is already selected unchecks it, leaving no tariff selected even though the list is meant to work as a single choice. Tapping any row, including the current one, should always leave that row checked.

Right now the row's onClick records mLastSelectedPosition and then flips mTariff's checked state with the negation of isChecked(). For an unselected row that checks it, as expected. For a row that is already selected it unchecks it, yet mLastSelectedPosition still points at it. The listener is then told about a deselection and the rebind leaves nothing checked. A radio-style list should never end up with no selection. The simplest fix is to always set checked to true on click, with no special branch for "already selected", so a repeat tap is harmless. The comment needs updating so it no longer mentions toggling.

The listener now sees a checked tariff even on a repeated tap. Whatever receives it probably needs a look, in case it relied on the unchecked case. The clearing of the other rows during rebind is presumably handled in the bind code and should be checked. A test should tap the same row twice and assert it stays checked, and that the listener gets the checked state both times.